In TimeChooseActivity's title setup, the local variable that holds the TitleSpan in the StartSlot and EndSlot cases is named `cs`. That name says nothing about what it holds, which makes the code harder to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

In the StartSlot and EndSlot branches of the `chooseType` switch, the code builds `titleHead` as a SpannableString from either the workslot or the plain start/end string resource. It then creates a `TitleSpan` bound to this activity and applies it across the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. The span lives in a local called `cs`. That is probably a leftover short form, and it does not tell a reader it is the title styling span. I am renaming it to `titleSpan` in both branches.

Each case body has its own braces, so the two locals stay scoped separately and the same name does not clash. The new name does not collide with anything else in those blocks. I am not pulling the shared span-setting into a helper, because I want this to stay a pure rename with no change in behaviour. No other files or call sites are affected. A test does not need new assertions. Building the project and checking that the start and end titles still render styled is enough.